The "Read by" line in the tag pager shows times like "14:05:32 PM": a 24-hour hour followed by an AM/PM marker. The marker is redundant and confusing in the afternoon. The clock time should use a 12-hour hour so that it reads correctly with AM/PM, for example "02:05:32 PM".

In TagPagerAdapter, the byBot text is built with a SimpleDateFormat using the pattern "HH:mm:ss a". The value it formats is scannedTag.getWhen() multiplied by 1000L, since getWhen() is in seconds. "HH" is the 0–23 hour and "a" is the AM/PM marker, and the two conflict. Any afternoon scan shows something like "13:00:00 PM". I could drop the "a" and keep a 24-hour clock, but the marker suggests a 12-hour display was meant. So I'll change the hour field to "hh", the 1–12 hour, zero-padded to two digits.

Edge cases are the ends of the day. Midnight should show as "12:00:00 AM" and noon as "12:00:00 PM", not 00 in either case, which "hh" handles. The relative readDate in parentheses and the bot name are unaffected. A test should format fixed timestamps at midnight, noon and mid-afternoon in a fixed time zone and check the output strings.